A comic has a different id depending on where it appears in the app's test data. Bookshelf entries use ids like "c12", while the ranking lists use plain numbers like "3". As a result, opening a comic's details from different entry points does not reliably land on the same comic. Every source should identify a comic by one consistent id, so the details screen shows the comic that was tapped.

Right now BookshelfTest expects the collect shelf from ComicBookshelfViewModel.getComicFindComicShelf to return ids "c1", "c5" and "c7". It also expects a tap on a shelf item to start ComicDetailsActivity with id "c12". The ComicHomeTest ranking path already passes a bare "3". So the fake data probably carries two id schemes for the same catalogue, and a details lookup keyed on one scheme will not match the other. The titles also disagree: the bookshelf's first row is "星海漫游" and the details screen title is "星海旅人". That suggests the shelf and the details fixtures were written separately.

I want one canonical id per comic, matching the numeric form the ranking already uses. I prefer that to mapping prefixed ids in the details screen, because a mapping would hide the mismatch instead of removing it. The shelf fixtures need to move to "1", "5", "7" and "12", and the first shelf book and the details title should both become "星河彼岸". The tests should pin down the exact ids in the shelf result and in the outgoing intent extras, with "书架"/"收藏" kept as the source labels. They should also check that a details activity built from a ranking intent actually loads "撒野少年", so the id round-trips.